Several activities that open the camera through the media picker library spell out fully qualified class names inline, for example me.bzcoder.mediapicker.SmartMediaPicker.Builder and me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA. This happens at every call site: building the picker, choosing the camera type, and reading results in onActivityResult. These long inline names are hard to read and inconsistent with the rest of each file, which imports what it uses. The wanted outcome is the usual imports and short names, with camera launching and result handling behaving exactly as before in every affected activity.

In this activity the picker is referenced by fully qualified names in three places. One is onActivityResult, where SmartMediaPicker.getResultData supplies the list of returned paths and only the first path is used. The other two are the camera() callbacks, which check PermissionUtils.getCameraPermission, build a picker with MediaPickerEnum.CAMERA and call show(). No functional problem exists. The cost is readability: the lines are long and stand out from the other library uses here, such as org.json.JSONObject and StringUtils, which are imported normally.

My fix is to add two imports, me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum, and then shorten each call site. I could use a wildcard import of the package instead, but explicit imports match the style of the existing import block. I could also wrap the three-line builder sequence in a helper, since it appears twice in this file. That would change structure, though, and this is only meant to be a naming cleanup. It is worth keeping in mind separately. I also keep the surrounding logic exactly as it is: the permission checks, requestCameraPermission, and the resultList.size() check.

The same inline pattern appears in other activities, including BlindPlateBlockageAddActivity, ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity and DisasterPeopleMoveActivity. I'll apply the same two imports and short names there, leaving their builder options as they are, such as withMaxImageSelectable(0) and withMaxVideoSelectable(0). The one risk is a name clash if some file already imports or declares another class called SmartMediaPicker or MediaPickerEnum. Each file needs a quick look for that before shortening. Unused-import warnings should not arise, because every file that gets the imports uses both names.

Behaviour should not change at all, so compiling the whole project is the main check. A reasonable test launches the camera path from one of these screens and confirms that a captured photo's path still arrives in onActivityResult and is handled as before. In this activity that means it still reaches the upload branch when JudgeNetUtil.hasNet reports a connection.